The XiaoMi keep-alive service crashes in two situations. First, when the service is destroyed and its API manager has already been cleared or was never created, teardown hits a null reference. Second, when a device registration succeeds before init has supplied a context, saving the VIN/MAC mapping to shared preferences fails on a null preferences object. Registration state should always be saved, and the service should shut down cleanly no matter what order init, register, clear-up and destroy happen in.

Right now `onDestroy` calls `apiManager.clearUp()` directly. The class already has a clear-up path that checks `apiManager` for null before calling `clearUp()`, but `onDestroy` skips it. If `apiManager` is null, destroy throws. And even when the guarded path has run, it never resets the field, so a later destroy calls `clearUp()` on the same manager again. I'll make `onDestroy` use the guarded `clearUp()` and have that method set `apiManager` to null after clearing. That makes teardown idempotent: the manager is cleared at most once.

In both registration-success branches, `mSp` is filled only when `weakReference` is non-null. When init was never called, `mSp` stays null and the very next `mSp.edit()` throws. There is a second gap: the weak reference can exist but hold a context that has been collected, so `weakReference.get()` returns null. I could skip saving when no context is available, but then the registration state is silently lost. The service is itself a Context, so I'll fall back to `this` whenever the weak context is missing. Both branches get the same fallback, and the preferences name "XIAOMI_REGISTER_STATE" and mode 0 stay unchanged, so existing stored data is still read.

Tests should cover four cases. Destroying the service with a null `apiManager` must not throw. Calling clear-up and then destroy must invoke `apiManager.clearUp()` only once. A successful registration with no init must write both the vin→mac and mac→vin entries. A weak reference whose referent is gone must also fall back and save.